The activity base class still relies on the old generic component manager and the old view-model factory helper, both of which now have activity-specific replacements in new packages. The class should move to the activity-scoped component manager and the current view-model factory entry point, so activities share one consistent DI path and the old types can eventually be removed. Behaviour must not change: one manager per activity instance, the same default factory wrapping, and the same creation-extras handling in onCreate/onDestroy.

Today InjectableActivity imports ComponentManager from managers and ViewModelFactories from factories. It builds the manager lazily in componentManager() with double-checked locking on the volatile cachedComponentManager and componentLock. getDefaultViewModelProviderFactory delegates to ViewModelFactories.forActivity. When the application is a ValueProvider, onCreate reads an extras holder from the manager through extrasHolder(). The DI setup now gives activities their own manager, app.di.ActivityComponentManager, and the factory helper now lives in viewmodel.ViewModelFactories as getActivityFactory. This class is one of the places still on the old names.

The work is a straight type and method swap, not a redesign. The field type, the return type of componentManager(), the local variable and the constructor call all become ActivityComponentManager. The holder accessor becomes getStateHolder() and the factory call becomes getActivityFactory. I keep the locking pattern and its comment as they are, and I only update the class javadoc to the new name. The holder type stays androidx.datastore.preferences.protobuf.t. That name is unclear, but the new manager probably returns the same type, and I need to check that getStateHolder returns something with the same b field the empty-check reads.

Other files have to agree. ActivityComponentManager must take this activity in its constructor. The new ViewModelFactories must accept the same arguments. Any subclasses or callers that use cachedComponentManager or the old types need updating. A test should pin down that componentManager() returns the same instance on repeated and concurrent calls. It should also check that creationExtrasHolder stays null when the application is not a ValueProvider, and that an existing non-null b in the holder is left untouched.